When I switch video source in the beauty video screen, the feed is cut back to the items near my current position, but the pager still believes the old, longer list is there. This leads to stale pages or crashes when swiping forward. The visible list must match the trimmed data right after a source switch.

When a different URL index is selected, the code copies `listmap` up to `Math.min(mCurPos + 5, listmap.size())` into `tempList`, clears `listmap`, and refills it with that prefix. The backing list gets shorter, but the adapter is never told. Its cached item count and any bound views past the cut stay stale, and a RecyclerView-based pager will probably hit an inconsistency exception or show wrong content once the user scrolls.

I want the narrowest notification possible. I'll work out how many entries are dropped before the clear, as `listmap.size() - tempList.size()`, and then call `adapter.notifyItemRangeRemoved(tempList.size(), removed)`. This keeps the current page and the ones before it in place, so there's no flicker or reset of the playing item the way `notifyDataSetChanged` would cause. If nothing is cut, `removed` is zero and the call should do nothing, though that is worth checking. A test should switch sources partway through a long list and confirm the adapter count equals `listmap.size()` while the current position stays put.